When the version comparator pads a version segment with zeros, the zeros end up after the existing digits. That changes the segment's value, for example turning 5 into 50, so some version pairs compare in the wrong order. Padding should keep each segment's numeric value so comparisons come out right.

In the branches that pad a segment, such as the one where k equals latestValueDigits, the code works out insertNum and then runs a loop from 0 through insertNum, adding a "0" to stringBuilder on each pass, so insertNum + 1 zeros in all. The same loop appears in the branch that pads using currentValueDigits. Each pass appends the zero to the end of the digits already collected, which shifts them up a place and changes the number. Padding is meant to line segments up, so the zeros belong in front, where they leave the value unchanged. The fix is to insert at index 0 instead of appending, in both branches. I keep the zero count and the surrounding conditions as they are, so only where the zeros go changes. The comment about exactly one zero also needs to say the zero goes in front.

The code after the loops, the checks on latestValueDigits == 0 and currentValueDigits == 0, probably reads stringBuilder as a number or string, so I still need to check that it expects leading zeros. A test should compare versions whose segments have different digit counts in both directions, so both padding branches run, and it should confirm that a short segment like 5 ranks below a longer one like 12 instead of being read as 50. It should also cover the case where k equals latestValueDigits, where a single zero is added.